Several list adapters refer to views, layouts and drawables by raw integer resource IDs instead of their generated R names. The video-selection adapter on the edit-download screen is one of them. These numbers are unreadable, and they silently break whenever resources are added or reordered and the IDs are regenerated. That can show the wrong view or icon, or crash. The adapters should refer to resources by name, so each call is self-describing and stays correct across builds. Behaviour should not change.

In EditDownloadVideoAdapter, convert sets the item name through the literal 2131297221. It swaps the iv_download_loading image between two drawables given only as 2131231028 and 2131231027, and updateProgress writes the percentage through 2131297174. Other calls in the same methods already use R.id.ll_download_progress, R.id.iv_download_loading and R.id.custom_download_progress, so the mixed style is not deliberate. The literals only work while aapt happens to assign the same values. I'll map each one to its symbolic name. The item title is R.id.tv_name and the progress text is R.id.tv_progress. The selected state uses R.drawable.edit_select_dot_style and the unselected state uses R.drawable.edit_default_dot_style. I need to confirm each mapping against the current item layout and drawable folder, not trust the numbers, because a wrong pairing would swap the selected and unselected icons without any error.

The same cleanup belongs in the sibling adapters, for the shared tv_name, the arrow_down and arrow_right drawables, and the layout IDs passed to the nested adapters. It also belongs in files such as HomeMyLiveAdapter, which may need an explicit import of the app's R class. The goal is behaviour parity, not a fix. The progress views stay hidden, and bindTasks still writes into them. A useful check is a small instrumented or Robolectric test that binds one selected item and one unselected item. It should assert that tv_name shows the item name and that iv_download_loading holds the matching dot drawable. Compiling alone also catches any name that does not exist.